The advanced switch preference does not build against the AndroidX Preference library that it is supposed to extend. It imports `PreferenceNames` and `PreferenceViewHolder` from a local `preference` package. It also reaches into the base class through short, unclear members for the layout, context, title, summary and selectable/enabled state. The preference should work with the standard `androidx.preference` API: read from the default shared preferences and render title, summary, enabled and selectable state exactly as it does today. Subclasses such as the fullscreen preference, which rely on it, should not need to change their behaviour.

Right now `SwitchAdvancedPreference` takes its shared preferences from `PreferenceNames.getDefaultSharedPreferences`. In the constructor it passes the incoming context. In the key setter and in `onBindViewHolder` it passes a field called `a`. The layout is set by writing `R.layout.preference_advanced_switch` straight into a field `S0`. During binding the summary comes from `i()` and the title from `this.x`. The title colouring runs only when `!N && j()`, and the item view's focusable and clickable flags are both set from `N`. None of these names says what it is. They don't match the public members of `androidx.preference.Preference`, so the class only compiles against the local `preference` package.

The fix is to speak the library's own language. I'll import `PreferenceManager` and `PreferenceViewHolder` from `androidx.preference` and call `setLayoutResource` in the constructor. Shared preferences will come from `PreferenceManager.getDefaultSharedPreferences`, using `getContext()` wherever `a` was used. `getSummary()` and `getTitle()` replace the summary and title accesses. `isSelectable()` replaces `N` and `isEnabled()` replaces `j()`.

I could keep the opaque fields and add a thin adapter, but that keeps a second, private view of the base class alive. It also leaves the subclasses tied to names no one can read. Public getters and setters are what the library promises to keep stable. The mapping is one to one, so behaviour stays the same.

The conditions have to be carried over exactly. The title takes the summary colour only when the preference is not selectable and is enabled, and only if a summary was actually shown. Focusable and clickable still follow the selectable state. In the constructor the stored switch state is read before any switch widget exists, so only the field changes there. The key setter assigns the re-read state directly, without toggling a bound switch. Neither of those changes. `getContext()` should be the same context the old field held, but that is an assumption I should confirm while I'm in there.

The sibling classes have to move at the same time or the build breaks. `PreferenceRangeSwitch` and `PreferenceSeekbar` also switch to `setLayoutResource` and `PreferenceManager`. Their `z` overrides, which only threw, become real enabled-state setters, and the slider registers its listener through `addOnChangeListener`. `FullscreenPreference` extends this class, so it moves to `setKey`, `setTitle`, `setOnPreferenceClickListener` and `onAttachedToHierarchy`. Its dialog moves to `setStyle`, `setArguments`, `show` and `onCreate`.

A test should bind the preference and check three things. First, the title and summary text and their visibility. Second, that the title picks up the summary colour only for a non-selectable, enabled preference with a summary. Third, that the item view's focusable and clickable flags match `isSelectable()`. It should also check that setting a key re-reads the boolean from the default shared preferences under that key, falling back to the default value.